The main screen's startup and back-press code calls helpers whose names are unclear, such as `l_2.b(...).i(...).e(...).g(...)`, `disposables.c`, a raw `d_5` field on the fragment manager, and `Snackbar.h/j/k`. Nobody can tell what it does without tracing each call. I want the same behaviour written against the public RxJava, fragment and Snackbar APIs, so the code can be read and maintained. The same applies to similar code elsewhere in the app.

When `MainActivity` starts, it builds a reactive chain around `ConfigManager.getInstance()::getStudents`. The chain delivers the result to `setupUserSwitcher`, sends errors to `BaseActivity::logError`, and keeps the subscription in `disposables`. On back press, it reads the back-stack size from a nullable list field `d_5`. If the stack is empty, it sets `exitPending` and shows a "back again to exit" Snackbar. A `Handler` clears `exitPending` after 5000 ms. I will rewrite this in named terms: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. For the back stack I use `getBackStackEntryCount()`, and for the Snackbar I use `make`, `setActionTextColor` and `show`.

I'll keep the ordering and the error routing exactly as they are, so the fetch still happens off the main thread and its result still arrives on it. Reading the raw field needed a null check. The public count should cover that case by returning 0, which probably keeps the empty-stack behaviour the same, but I'll confirm it. The `d.h.f.a.c` colour lookup is a separate cleanup, so I'll leave it alone. Other classes that use the same style of calls, such as the alert dialog fragment, probably need the same treatment along with their imports.

Tests should check three things:
- the students list reaches `setupUserSwitcher` on the main thread, and failures reach `logError`;
- a back press with an empty stack shows the Snackbar and sets `exitPending`;
- `exitPending` resets after the 5000 ms window.